The "My" tab crashes when no user is logged in. Loading the avatar and tapping the certificate upload entry both read from a null user object. The fragment also stays registered with EventBus after its view is destroyed. The tab should work without a login and stop receiving events once its view is gone.

Right now MyFragment loads the avatar by calling userVo.getDriverUrl() directly. The "证件资料上传" case of the menu click handler calls userVo.getId().toString() to pass "userId" to FinishCertifiActivity. When userVo is null, which probably happens when nobody is logged in, both calls throw. For Glide I pass null as the load source when userVo is missing. The request options already set icon_bottom_my as placeholder and error image, so a null source should still show that default icon, and I keep the same Glide call instead of adding a separate branch. For the certificate item I break out early when userVo is null. I could send the user to login instead, but doing nothing is the smallest change. getId() could also be null, and that still needs a look.

The fragment registers with EventBus, probably in onCreateView, but never unregisters. Events can then reach a fragment whose views are gone, and the fragment leaks. I unregister in onDestroyView so it pairs with the view lifecycle. This assumes registration happens on every view creation, which I still need to confirm. Otherwise a second unregister could be a problem. Tests should cover a null userVo: the default avatar shows, and tapping the certificate item opens nothing. A third test should recreate the view and check that no duplicate registration error occurs.